On the payment list screen, starting a new search (changing the filter, sort or date range, or pulling to refresh) while an earlier request is still running can show the wrong results. The older response can arrive later and fill the freshly cleared list with data from the previous query, or append a stale page to it. A failed request with no response object can also crash the screen when it tries to show the error text. Only the latest query's response should update the list, and a failure should always show a message instead of crashing.

Each query starts a background thread. The thread calls either searchCompactAgencyFee or searchCompactNormalFee depending on flag, then writes the response straight into the shared field feeResult. It then sends an empty SUCCESS or FAILED message, and the handler reads feeResult on the main thread. When isClean is true, the method resets pageNumber to 1, clears feeInfoList, refreshes the adapter and unchecks cb_checkAll, but it does nothing about a request that is still in flight.

That causes two problems. If the user starts a second query before the first returns, both threads write to the same feeResult field. The handler gets two messages but can't tell which one belongs to which request. It may render an earlier query's data, or render the same result twice, into the list that was just cleared. In the FAILED branch, feeResult is null whenever the helper returns nothing, so feeResult.getErrorMessage() throws.

My fix is to tag each request with a sequence number. A new counter, requestSeq, goes up only when isClean is true, because a fresh query makes every earlier request obsolete. A load-more keeps the current number, since it extends the same query. The thread captures the number in a final local. It keeps its response in a local variable rather than the shared field, and sends both through obtainMessage: what is SUCCESS or FAILED, arg1 carries the sequence, and obj carries the result. The handler drops any SUCCESS or FAILED message whose arg1 differs from requestSeq, and only then assigns feeResult from msg.obj. The rest of the handler can keep reading feeResult unchanged. I considered cancelling the thread instead, but these are plain Threads with blocking helper calls, so there is nothing clean to interrupt. Checking on the main thread also avoids any locking, because requestSeq is only read and written there. The check runs before avi is hidden, so a stale reply doesn't hide the loading indicator while the current request is still pending.

Edge cases. A stale load-more from the old query carries the old number and is dropped, which is what I want. Two load-more requests within the same query both pass the check, which matches the old behaviour. For the null failure I'll fall back to a fixed toast text, "网络请求失败", whenever feeResult is null. Messages with other what values skip the new check completely.

A test should start a query, start a second query before the first returns, deliver the first response last, and assert that the list shows only the second query's items. A second test should make the helper return null and check that the FAILED path shows the fallback toast without throwing.